The Create Team screen has no usable action bar. The toolbar in its layout is never turned into the activity's action bar, so it shows no "Create Team" title and has no up arrow to go back. Users should see the screen title and be able to tap the up/back arrow to close the screen, matching the app's other screens.

Right now `CreateTeamActivity.initialize()` only reads the match key and the other extras from the intent. It never hooks up the toolbar that the layout includes as `linearToolBar`. With no action bar set, there is no title and no home/up affordance. The fix is to call `setSupportActionBar` with the included toolbar's root view, cast to the appcompat `Toolbar`, at the start of `initialize()`. Then I set the title from the `create_team` string resource and turn on the home-as-up display.

The null check on `getSupportActionBar()` guards against a layout change. Tapping the arrow gives `android.R.id.home` to `onOptionsItemSelected`. I handle that by calling `finish()` rather than relying on a parent activity in the manifest, because this screen is launched from several places with extras. Any other item goes to the super implementation. A test should check that the support action bar title reads "Create Team" once the activity is set up. The title text depends on the `create_team` resource, which probably already exists, but that still needs a look.